After the word list of a WordStateAdapter is replaced, the pager can go on showing the old word pages, because fragments created earlier get reused. Replacing the list should make every page show the new words. Otherwise users see stale content.

WordStateAdapter extends FragmentStateAdapter and uses the default item ids, which are just positions. When setWords clears the list, adds the new words and calls notifyDataSetChanged, the adapter still sees ids 0..n-1. It decides the fragments for those ids still exist and keeps them, so pages built for the old words stay on screen. The existing comment in setWords already admits this. A stable per-word id might look cleaner, but it is unclear whether Word has one, and any list replacement should rebuild anyway. So I keep a generation counter that setWords bumps. getItemId packs it into the upper 32 bits with the position in the lower bits. containsItem then accepts only ids from the current generation whose position falls inside words.size(), which drops every old fragment.

The constructor fills the list without bumping the counter, so the first generation is 0. Casting the id to int gives back the position. A test should build the adapter, call setWords with a list of the same length, and check that getItemId at the same position has changed. It should also check that containsItem returns false for the old id and true for the new one. A final check: any position outside the new list's size is rejected.